The login activity has several spots where a value goes into a local variable that is used exactly once and then dropped. A background Thread is stored in a variable named g only so that start() can be called on the next line. An EditText cast is stored in et only to call setError on it. This noise repeats across the register, login, binding and similar flows, and it makes the methods longer and harder to scan. The request is to tidy these spots without changing behaviour: the same dialogs, the same threads and the same error messages on the same fields.

In LoginActivity each network-backed action follows the same pattern. It shows a progress dialog, builds a Thread around an anonymous Runnable, assigns it to a local g, and calls g.start() after a blank line. There are five of these. In the focus/error helper the view is cast to EditText, stored in et, and then et.setError(msg[0]) is called. None of these locals is used again, joined, named, or passed anywhere else. They add lines but carry no meaning. Other classes in the project are getting the same treatment (Toast.makeText(...).show(), direct returns of getIdentifier, dropping the copied listener and key), so this is part of a single cleanup pass.

I am chaining start() directly onto new Thread(...) and calling setError on the cast expression inline. I could have kept the variables and only removed the blank lines, or moved the thread creation into a shared helper. A helper would be a bigger change, though: each Runnable body differs and touches different dialog and callback state. I am not changing the structure of the threads, only dropping the temporary names. Order of execution stays the same. Each thread is still created after dialog.show() and starts at the same point as before. The instanceof EditText guard stays in place, so non-EditText views are still only focused.

Because this is a pure refactor, nothing outside the file needs to change. I should make sure no later code in these methods refers to g or et, or the build would break. A quick compile should confirm that. For verification, a manual run of each flow that uses these threads, including the binding flow, should still show its dialog, do its work and dismiss or report as before. Triggering validation on an EditText should still show the error text from msg[0].